In the messaging code, parameter and local names like paramPacket, localUser and paramMessage say nothing about what they hold. This makes the notice-handling and reconnect code harder to read and review. They should carry descriptive names, and behaviour should stay exactly the same.

In NoticeMessageRunnable, the constructor takes a Packet called paramPacket and stores it in the packet field. In the remark-name branch, a User called localUser is fetched from UserCache by the sender's uid. Its nickname is set, it is saved, and it is posted in a UserActionEvent with "EVENT_REMARKNAME". Neither name says what the value is. I'll rename them to noticePacket and user. The same pattern shows up in ReconnectHandler's handleMessage(Message paramMessage), so that parameter becomes message.

This is a pure rename, so the only risk is missing an occurrence or shadowing something. In the runnable, the field is still assigned from the renamed parameter. The local user is declared once and used three times in that block, and every use must switch. I should check that no other variable named user is already in scope there. Behaviour is unchanged, so the existing tests only need to keep compiling and passing. No new test is needed.